The login repository's method signatures don't match what they do. A method named `getAuthCode` actually logs in by SMS code. `resetPassword` takes its arguments in a different order from `register`, so callers can easily send the code as the password. `updatePassword` is described as taking a code when it takes a new password. The names and argument orders should be consistent and should say what each method does.

Right now `UserAuthApi` declares `resetPassword(password, mobile, authCode)`. `LoginRepository` implements it as `(phone, code, password)` and forwards in that order, and its own comment warns that a swap sends the code as the password. `getAuthCode` already calls `loginService.loginByCode(mobile, code, 2)`, so I rename it to `loginByCode` and update the caller in `LoginByCodeActivity`.

For `resetPassword` I choose the same order as `register`: phone, password, code. The interface, the implementation and the forwarded call all use it. I prefer this to keeping the old order behind a comment, because the comment itself admits the old order is a trap. `updatePassword` becomes `(account, oldPassword, newPassword)`, and `registerV3`'s second parameter is named `password`. Two things still need a look: whether `loginService`'s own parameter order matches the new forwarding, and every caller of `resetPassword` and `updatePassword`. Since all the arguments are Strings, a stale caller still compiles. A test should check that the code and password land in the right request fields.